In MusicMidlet, two names mislead readers. The static thread field is called playThread, but it holds the thread that runs the canvas, not one that plays audio. In createPlayer, the content-type string is just "s". Anyone reading the file can assume playback runs on that thread or miss what the string is for. Please rename both so the names say what they hold. Behavior must not change: same startup guard, same teardown, same player creation.

MusicMidlet keeps a static Thread field named playThread. startApp checks that it is null, sets the display to the canvas, and starts a new Thread wrapping MusicMidlet.canvas, storing it in that field. destroyApp sets it back to null. Nothing ties the field to audio playback. It is the canvas's run loop, so "play" suggests the wrong thing, since the file also creates Players. I am renaming it canvasThread, which matches what startApp constructs. In createPlayer, the local "s" holds "audio/midi" or "audio/amr", chosen by the first byte of the track data, and is passed as the content type to Manager.createPlayer. Calling it contentType matches how that argument is used.

The field is private, so the rename stays inside this class. Its only uses are in startApp and destroyApp, and all of them must change together or the class won't compile. The local is used once. I am not touching the null check, the order of setCurrent and thread start, the ByteArrayInputStream offset of 1 and the length taken from trackTable, or the catch that returns null. This work is only about names. I also considered renaming the class's own Runnable role or the canvas field, but those names already describe what they are.

There is no new behavior to test. The checks are that the class compiles, that startApp still starts the canvas thread only once while the field is non-null, and that a second startApp after destroyApp starts it again. Tracks should still load as MIDI or AMR by their first byte.